The thumbnail cache manager factory, like its sibling factories, is declared against the unclear types n50.d_2 and q50.a_2. Its nine injected dependencies are held as q50.a_2 wrappers. Anyone reading or wiring this code has to guess that these are a factory contract and a provider. The factory should state plainly that it is a Dagger factory whose dependencies are standard injection providers, and it should keep building a fresh ThumbnailCacheManagerImpl on every get(). This matters because the other factories are moving to the same standard types, and the injection wiring has to stay consistent across them.

Today ThumbnailCacheManagerFactory implements n50.d_2 and keeps nine final fields: logProvider, cacheKeysProvider, networkProvider, storageProvider, retryHashProvider, preferencesProvider, mapperProvider, dispatcherProvider and contextProvider. Each field is typed q50.a_2 with a type argument such as Logger, ThumbnailCacheKeys or Context. The constructor takes the same nine in the same order and assigns them to the fields. Going by the class comment, get() pulls each dependency at call time and builds a new ThumbnailCacheManagerImpl, caching nothing. The names n50.d_2 and q50.a_2 are unclear. Only their use suggests a factory interface and a provider with get().

I am making the factory implement dagger.internal.Factory and retyping every field and constructor parameter as javax.inject.Provider of the same type argument. The sibling factories are moving the same way: ThumbnailProcessorFactory, PermissionDialogFactory and HighlightNotifierFactory all switch to these types. Keeping a local alias or adding an adapter around q50.a_2 would leave the unclear name in place and would make this class differ from its siblings. I am writing the names fully qualified instead of adding imports. That keeps the change limited to the declarations and avoids any clash with the existing imports, such as network.NetworkStatus.

Behaviour must not change. The parameter order stays exactly as it is, so whatever component or module constructs this factory still passes the same arguments in the same positions. The field assignments stay as they are. The get() body should still compile unchanged, because javax.inject.Provider exposes get(). I still need to check two things. First, whether get() relies on anything specific to q50.a_2 beyond get(). Second, whether Factory is used raw here or needs a type argument such as ThumbnailCacheManagerImpl or ThumbnailCacheManager. The other changed files also use Factory raw, so probably raw is fine for now. Every caller that passes q50.a_2 instances into this constructor has to pass javax.inject.Provider instances instead. Those call sites probably live in the generated component and need a look.

A test should build the factory with nine stub providers and call get() twice. It should check that two distinct instances come back, and that each stub's get() is invoked on each call, which confirms nothing is cached. It should also confirm that each dependency lands in the intended constructor slot of ThumbnailCacheManagerImpl.